The note-area test classes each carry their own small private helpers for the same two chores: getting the class name of the screen an activity just started, and reading the text of a TextView by id. MainTest has one, NoteTabTest has two, NoteDetailTest has another, and the remaining tests spell out the casts and `getComponent().getClassName()` chains inline. The copies differ slightly in name and signature, so the assertions read differently from file to file. I want one shared way to express these checks across the note-area tests, with every assertion still checking exactly what it checks today.

Today MainTest defines a private static `className(Intent)` and usually calls it as `className(started(x))`. A few call sites keep the intent in a local (`h5`, `lock`, `again`, `text`) so they can also read extras from it or pass it to `receiveResult`. In the version test it reads the label with a full `((TextView) shown(R.id.tv_version).findViewById(R.id.tv_version)).getText().toString()`. NoteTabTest has its own `startedClass(MainActivity)` and `text(View, int)`. NoteDetailTest has `text(Activity, int)`, and NoteFindTest writes the TextView casts out by hand. All of these classes extend NoteAreaTest, which already provides `started(Activity)`, so that base class is the natural home for the shared versions.

For the started-screen check, most callers want the name right after the click. A helper that takes the Activity, `startedName(Activity)`, covers that case and sits next to `started`. I am not also moving an Intent-taking `className` into the base. `started` goes through `getNextStartedActivity`, which consumes the intent, so a call site that needs both the class and the extras cannot call `startedName` and then `started` again. Those few places keep their local intent and read `getComponent().getClassName()` inline. That is only four lines in MainTest, and it avoids having two helpers that do almost the same thing. The `lock` and `again` intents come from `getNextStartedActivityForResult`, so they never fit an Activity-taking helper anyway.

For text, I want overloads on View, Activity and Dialog. The Activity and Dialog overloads look up the id through their window's decor view and pass it to the View overload. Since these are three unrelated parameter types, Java can always tell which overload a call means. The NoteTabTest call that passed `main.getWindow().getDecorView()` becomes plain `text(main, …)`. NoteDetailTest's version used `activity.findViewById`, and looking up through the decor view should probably find the same view. The MainTest version check becomes `text(shown(R.id.tv_version), R.id.tv_version)`, which uses the Dialog overload. The NoteDetailTest link-dialog checks read EditTexts. EditText extends TextView, so the shared cast still works for `et_link_url` and `et_link_name`.

There are a few edge cases. `startedName` dereferences the result of `started`, so it throws when nothing was started. Assertions that expect no navigation, like `assertEquals(null, started(sheet))`, must keep calling `started` directly, and they do. Also, each `startedName` call consumes one intent just as the old `className(started(...))` did, so the order of assertions after each click is unchanged.

Beyond MainTest, I need to delete the private copies in NoteTabTest and NoteDetailTest, point their callers at the shared helpers, and convert the inline chains in NoteFindTest. The `android.widget.TextView` import moves into NoteAreaTest and can go from NoteTabTest and NoteDetailTest. Whether MainTest and NoteFindTest still need that import for other casts needs a look. NoteFindTest, for example, may still reference `TextView` elsewhere.

No production code changes, so there is no new behaviour for a test to pin down. These changes only rewrite tests. The check is that every converted assertion still compares the same expected class name or string against the same view or intent, and that the note-area suite still passes unchanged. The points to watch are the intent-consuming order and the switch to decor-view lookup in the Activity overload.